The PopupWindow field on MoneyTransferIBFTandOtherFormActivity is named clickCallback, but it holds whichever popup is currently open, not a callback. That misleads anyone reading the dismiss logic. Rename it so the name says what it holds, with no change in behaviour.

The activity keeps an android.widget.PopupWindow in a field called clickCallback. Its own onClick copies that field into a local of the same name. If the local is non-null, it dismisses the popup and clears the field. DatePickerClickListener does the same dismiss-and-null step through the activity reference before it sets selectingStartDate and opens the picker. No part of this uses the field as a callback. It only tracks the popup that is showing so it can be closed, so openPopup fits better. I keep the type and the null-check-then-dismiss order exactly as they are.

Because the field is package-visible and DatePickerClickListener reads and writes it directly, that listener has to be renamed in the same step. Any other place that assigns the popup when showing it probably needs the same rename, and I still need to search the project for remaining uses. I am not adding an accessor, because that would widen the change beyond a rename. A test should check that clicking the view, and clicking the date picker trigger, dismisses an open popup and leaves the field null. It should also check that both clicks do nothing to the popup when the field is already null.